The creation viewer activity keeps its ViewPager in a static field, so every instance shares one pager. This can leak the previous activity's views and make saved or restored page state refer to the wrong pager. Each activity instance should own its own pager.

Right now `viewPager` is a static field of CreationViewActivity, next to the static `files` and `filePaths`. A static field holding a View keeps a reference to the activity's view hierarchy after the activity is destroyed. When a new instance is created, for example after rotation, the old pager stays reachable through the class until it is overwritten, and any static access may see a stale pager. `onSaveInstanceState` already guards against a null `viewPager` and says so in its comment, which hints at the confusion the shared field causes. The fix is to make `viewPager` an instance field, matching `pagerAdapter`, `countLabel` and `currentFile`.

I keep the null check, because the pager may still be unset when state is saved, and I drop the word "static" from its comment. Other code probably reaches the pager statically, perhaps from the pager adapter or a fragment, so every such use needs checking and must go through an activity instance instead. Making `files` and `filePaths` non-static is a separate question that I am leaving alone here. A test should rotate the device and confirm the current page is restored and the old activity is not retained.